The order screens (the new-work list with its filter chips, the delivery lists and the order history) call the RecyclerView adapter library through short, unclear names such as `c_2`, `e_2`, `a(...)`, `c()` and `D()`. The permission-settings shortcut is called the same way, as `d_2.g().d()`. Nobody can tell what these calls do without guessing, and they do not match the public API of the adapter and permission libraries the project depends on. These screens should use the libraries' documented classes and methods. Rows, click handling, filter selection and the grab-order flow must behave exactly as before.

Today the `ConditionAdapter` and `OrderAdapter` in this fragment extend `c_2` and use holders that extend `e_2`. Everything is done through overloaded one-letter methods. On the holder, `a(id)` registers a child click target and `a(id, text)` sets text. `b(id, res)` sets a background and `c(id, flag)` toggles the check mark image. On the adapter, `D()` switches on the load animation, `c()` returns the backing list, and `a(new c_2.i_2(){...})` attaches the child-click listener. The permission library's app-settings jump is `d_2.g().d()`. This works only if those exact names exist on the classpath, and the meaning of each call has to be inferred from how it is used.

My plan is to rename every call in place to the adapter library's public API, keeping each call site's arguments and position. That means `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `addOnClickListener`, `setText`, `setBackgroundRes`, `setVisible`, `openLoadAnimation`, `getData`, and `setOnItemChildClickListener` with `onItemChildClick`. The settings jump becomes `SoulPermission.getInstance().goApplicationSettings()`. I could wrap the calls in a helper or rewrite the adapters on plain RecyclerView. Either would change more than needed and risk changing behaviour, while a one-to-one rename keeps the logic readable against the original.

The risky part is the overloaded `a`. I have to tell `a(int)` from `a(int, String)` by arity at each call site so that registrations and text setting are not swapped. `setVisible(id, false)` needs a look: in the library it probably leaves the view invisible rather than gone. I should confirm that matches what `c(id, false)` did, or the row layout around the check mark could shift. `getData()` should return the same list passed to the constructor. The filter handlers rely on that, because they clear `orderTypeConditions`, `sortConditions` or `topConditions` and then check `getData().get(position)` on the same objects before `notifyDataSetChanged`.

The listener stays a child-click listener, not an item-click one, even though the comment in `convert` calls it "the item click listener". The switch on `R.id.jiedan` and `R.id.layout` only fires because those ids are registered with `addOnClickListener`. In the grab flow the merchant `GeoPoint` is still built longitude first from `getMer_lng`/`getMer_lat`. The same 5000 m threshold still decides between `showConfirmDialog` and `grabOrder`. A missing stored position still shows the "定位获取异常" toast.

The same rename has to happen in `ToDeliverFragment`, `OrderListActivity`, `DeliveryFragment` and the other adapter users, so nothing still refers to `c_2`, `e_2` or `i_2`. I also need to check that the build dependency exposes the `com.chad.library.adapter.base` package and the `SoulPermission` class under these names. Otherwise the whole module stops compiling, not just this file.

For verification, the module must compile with no remaining references to the old names. In the filter lists, tapping a chip should leave exactly one checked entry per group, with the orange background and a visible image. In the order list, rows should show merchant and customer distances in the same format the comments describe, such as "1.5km" for 1530 m and "845.0m" for 845 m, and empty text when the distance is zero. Tapping the grab button should go through the distance check and dialogs, tapping the row should open `OrderInfoActivity` with the id as a string extra, and the settings button in the permission dialog should open the app's settings page.